In the payment-method save listener and its sibling listeners, framework calls pass bare integer literals. Examples are the preference mode 0 and, elsewhere, a toast length of 0 and a request method of 1. These numbers hide what the call means. The readable framework constants should be used instead, with no change in behaviour.

In PaymentSaveClickListener.onClick, the phone number comes from form.getSharedPreferences("matka", 0).getString("mobile", null). The 0 is the private file mode, but a reader has to know that to see it. The neighbouring listeners use the same literal on the same "matka" file. There are also other bare numbers: a 0 toast length, and a 1 as the Volley method in WithdrawModeRequest. I want all of them to read as the named constants Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Request.Method.POST. Each constant has the same value as the literal it replaces, so the file mode, the toast length and the HTTP method stay as they are.

Here that means importing android.content.Context and swapping the literal. The rest of onClick, the `this.method == 0` check included, stays the same. That 0 is the app's own selector and has no framework constant. A behaviour test has nothing new to catch. What matters is that the build still compiles and that the saved map still carries "phone_number" from the "matka" preferences.